In the test harness that stands in for the host app, the plug-in's follow-broadcast core never comes into existence when the host starts. Tests therefore never see follows of the anchor become channel chat messages. The harness should start it up the way the real host does.

Right now OppoHost.start() sets the current activity, initializes PluginEntryPoint with an empty IPluginManager, and calls mainEntry. Then idle() drains the main looper so the plug-in's long-lived cores can set up their main-thread subscriptions. The subscribe-broadcast core is created lazily, and in the real app the host's chat creates it by looking it up. The harness never performs that lookup. So nothing is listening when a PMobileSubscribeBroadcastRsp arrives, and a follow never turns into a channel message.

I'll mimic the host by calling ICoreManagerBase.getCore(ISubscribeBroadcastCore::class.java) right after mainEntry and before idle(). Any main-thread subscription the core posts will then be running before start() returns. That is better than having each test touch the core itself, which would hide the coupling. A test should check several things: follows of the top-mic anchor post channel messages and broadcast events, follows of another anchor are ignored, medal and noble info is carried through, and the user's own follow is reported only once per channel join.